The pushable pipe's trigger reads as if a push begins only when the player is hurt and slashing. In fact the player is walking into the pipe. The Player2 state names misdescribe what the player is doing, so the pipe logic is hard to follow. Callers should read true to the player's actual states.

Right now the pipe checks several things. The player's target X must be inside d[7]..d[8], and their row must equal d[0]. They must face 2 from the left or 1 from the right, and cl.isHurting() must be true. When all of that holds, it calls cl.startSlash with -15 or 15 and sets d[3] to 1. In Player2, though, state 6 is what the player enters when a direction is pressed while already facing that way. It is drawn by what was called drawHurt. So "hurting" here really means walking, and the "slash" really starts a push. I'm giving Player2's queries and actions names that match what they do: walking, push, striking, flying, crouching, ledge. Every caller has to follow, and this pipe is one of them. I'm not keeping the old names as aliases alongside the new ones, because two names for one state would keep the confusion alive.

Only the names change here. The facing checks, the ±15 sign per side, and d[3] = 1 stay as they are. The nearby comment still talks about a hurt state and slash direction, so it probably needs rewording too. A test should pin down two cases. Walking into the span from the left with facing 2 on row d[0] should start a push with -15 and set d[3]. A player who isn't walking should leave d[3] untouched.